Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, fetching list rows, and opening the next started activity. These copies have drifted in name and detail. The suites should share one common set so they stay consistent and easier to maintain.

In BookingAndChatTest, two private static text overloads read a TextView's string, one by id from an Activity and one from a View. ProductsTest has the same pair, plus its own row helper and a texts function for list columns. HealthScreensTest calls its list cell helper cell and keeps a public open. OrdersTest has started, an int-returning rows and another row. The names differ across classes for the same operation.

I'm putting these in the shared Backend test class, which the tests already use for idleUntil, and importing them statically with Backend.*. BookingAndChatTest then drops its local text overloads and its TextView import. The call sites can stay as they are as long as Backend's text keeps the same signatures for Activity and View. Other classes need renaming: texts becomes rows and cell becomes row. I still need to check that no leftover private helper in a test class clashes with or hides the statically imported ones, for example OrdersTest's own open(int, Class). I also need to check that Backend's row handles the XListView header offset the same way the old copies did. The existing assertions are the check here, so they should pass unchanged.